When saving the recharge receipt screenshot fails, the save button and footer stay hidden, so the user is left with no way to try again. They should reappear whenever the save does not succeed. The output stream should also always be closed, even when writing fails.

Right now the click handler on the save button hides binding.saveButton and binding.footerLayout so they don't end up in the capture, then calls saveScreenshot. The comment there says onResume brings them back after the user returns from the image viewer. That only works on success. If anything in saveScreenshot throws, the catch on Throwable just prints the stack trace. openImage is never reached, so the viewer never opens and onResume probably never runs. Both views stay invisible, and the user can't retry.

The simplest fix is to make both views VISIBLE again inside that catch block, and to update the click-handler comment to say so. While I'm here, the FileOutputStream is only closed on the happy path, so compress or flush failing leaks it. Wrapping the compress and flush calls in try/finally closes it every time. A failure in close itself still lands in the catch.

A test should force a failure, for example an unwritable path, and check that the button and footer are visible afterward.